When one Bluetooth notification on the W103/W104 screen carries two whole frames, or a whole frame together with part of the next one, the screen does not show each frame in turn. The second frame is built from the wrong bytes, and a frame whose last piece arrives with a whole frame is not joined properly. Also, the screen's periodic timer keeps running after the screen closes. I want every frame in such a notification shown in order, including any message it carries, and the timer stopped when the screen goes away. Tests should hold both behaviours in place.

Today the activity handles a buffer that holds more than one frame badly. After the first frame is handled, it works out the second length as db.length - BAContains(db) + 2 and copies db from index i into newArr. That means the "second" frame is really the front of the buffer again, and its length is off by four. The piece path is just as wrong. FHlen is taken as BAContains(db) + 2, and the copy into piecesArr indexes both arrays from piecesArr.length - FHlen, so the leftover bytes never land where the next notification expects them. The timer also lives in a local variable inside onCreate, so nothing can cancel it later.

On the activity side, the fix is to measure what is left after the end marker (db.length - BAContains(db) - 2), copy from BAContains(db) + 2 onward, and keep the Timer in a field so it can be cancelled when the screen is destroyed. I am adding an early return when bluetoothAdapter is null, because checkBluetooth() finishes the screen in that case. Without it, a test that opens the screen on a device with no adapter would go on into setup that no longer applies. In the test class I need cases that reach each of these paths through real byte input, rather than by poking at dbArr or piecesArr directly.

I use two 25-byte frames that both start with 0x10 0x02 and end with 0x10 0x04. Frame a carries 25 degrees and display 0. Frame b carries 30 degrees, TDS 200, the flag byte for "TDS Value Updated" and display 1. The test covers three cases. First, both frames whole in one notification, where the temperature must end at 30. Second, b whole followed by a split at 10, where the second half must still show 25 once joined. Third, b split at 12 with its tail arriving alongside a whole a, where b's message must surface and then a's 25 must win. The message is read back through the harness helper, which probably returns whatever text the screen raised. These cases pin down the offset arithmetic on both sides of the end marker.

For the timer, the test only builds a Purifier and asks the harness whether the timer outlives the activity class once it is closed, which must be false. It throws InterruptedException, because checking a background timer probably means waiting briefly on a real thread.

The drawer test currently clicks the menu, idles the main looper for a second, calls computeScroll and idles again. I am moving that sequence into a shared helper in the test harness, so the test just taps the menu and asserts the drawer is open on the left. That lets me drop the ShadowLooper and TimeUnit imports. The helpers for joining, splitting and timer checks belong in the Purifier harness, and I still need to check that they exist there with these meanings.